In the personal "my projects" list, a project row can render with its picture too small to make out, or with the row cut off at the bottom so the project name is hidden. Each row should show its picture at a visible size and fit wholly inside the list. The test should guard this.

The test in ProjectBrandJobsTest opens the projects screen and waits until the ListView adapter reports exactly one item. It then builds a fresh row through getView and clicks it to reach ProjectManagementActivity. Nothing checks how the real row lays out on screen. So a layout that shrinks the head image to almost nothing, or makes the row taller than the list, would still pass. The adapter count only proves that data exists, not that anyone can see it.

I first wait for the list to have one child, because a laid-out child shows up later than the adapter count. Then I check the real on-screen row. Its item_personal_project_head must be taller than 100 pixels, and the row's bottom must be no lower than the list's height, which means it is fully visible and the name is not clipped. I check the attached child on purpose and not the detached view from getView, because that view has never been measured. The 100-pixel bound is a rough sign of "visible size" and probably depends on screen density, so it may need a look on small emulators. If the row layout itself is wrong, it still needs a look and a fix, separately.